Test helpers for setting up server state are copied between test classes. The order-checkout tests have their own way to add a delivery address, with the buyer and phone number fixed. The order-job tests have their own way to build an order at a given status. The selling tests have a third, thinner order builder that skips the status history. New tests for the settings and address pages need the same fixtures and a way to open settings from the "me" tab. Text lookups also match hidden views, so a test can assert on or click text the user cannot see. I want one shared, consistent set of fixtures, and lookups that ignore hidden views.

Today the shared base class gives screen navigation, text lookup and a few store fixtures such as cart items. Anything richer lives inside individual test classes. OrderJobsTest has a private order builder that makes a new seller product and pushes an order through setStatus step by step: submitted, paid, shipped, received, then the target status. It keeps its own DAY constant for the expiry times. CheckoutJobsTest builds address JSON objects by hand for the buyer only, with the phone number hard-coded. SellingJobsTest has a separate order builder that sets status 4 directly, with no history and a different number format. More tests need these fixtures, so copying them again would make the drift worse.

I plan to lift the richer versions into the base class and parameterise them. The order builder takes the product and the buyer. It reads rentPrice, pledgePrice, minRentDay, title and userId from the product instead of using literals. For OrderJobsTest that gives the same values, because its product is made with "10", "100" and a minimum of 2 days. Its private method becomes a one-line wrapper that still creates the seller's product. The address builder takes the user and uses user.account as the phone number. In CheckoutJobsTest the buyer logs in as "13900000002", so the stored address should not change there. DAY moves to the base as a protected constant so the expiry rule stays in one place.

I'm choosing the full-history order builder over SellingJobsTest's shortcut. Orders with a real status trail match what the endpoints would produce. The shortcut also left fields like tenancy and prices unset. SellingJobsTest's callers then need to pass a status explicitly, probably 4 to keep the old meaning. Its number format changes from "NO" plus the id to "2024" plus the id. I still need to check whether any of its assertions depended on that format. Both builders lock on server.store(). CheckoutJobsTest calls the address builder from inside its own synchronized block on the same store. Java monitors are reentrant, so that nesting works.

For lookups, find will return null as soon as it reaches a view that is not VISIBLE. That prunes both INVISIBLE and GONE subtrees, because the rule is "not VISIBLE" rather than just GONE. This matches what SellingJobsTest's private shownTexts helper already did by checking visibility. One edge case: if a caller passes a root that is itself hidden, it now gets null. Any existing test that found text inside a collapsed or hidden panel will start failing. That is the intended behaviour, but I need to look over current callers.

I'm also adding a helper for the settings page. It clicks tab_me and then me_setting on the main activity and returns the next BaseSwipeBackActivity. This follows the pattern of the existing orders helper, so settings and address tests don't have to repeat the navigation.

The tests should pin down the order builder's timing rules. At status 4, expireTime is chargeTime plus 3 days. Above 4, it is chargeTime minus 1, so the order is already expired. Status 9 sets reletDays to 2. Status 0 records a cancellation after submission. A paid order marks the product status 3. Existing order-job, checkout and selling tests should pass unchanged with the shared fixtures. A lookup test should confirm that text in a GONE view is not found.